MapperUtils is being moved to an extension-style API, so repositories that call it as static helpers taking the object as an argument have to follow. The device repository should do the same and build its query map by calling the conversion on the DeviceInfo itself, keeping the request unchanged.

Right now DeviceRepositoryImpl imports MapperUtils and turns deviceInfo into query parameters through the static-style MapperUtils.toQueryMap(deviceInfo) before passing them to fontApiRepository.setDeviceInfo. MapperUtils now exposes toQueryMap as an extension, and the push setting repository is being switched the same way, so the old call form probably no longer compiles or at least no longer matches the rest of the code. I'll import MapperUtils.toQueryMap directly and write deviceInfo.toQueryMap(). I won't wrap it in a local helper or keep a static overload, because that would just preserve the style being dropped.

The response handling stays the same: success still needs both an HTTP success and a body code of exactly "200". I pass the map positionally. I still need to check whether setDeviceInfo's parameter was renamed the way setPushInfo's became mapData. A test should confirm that the map produced for a DeviceInfo, and so the request, matches what the old call produced.